The wallpaper detail and the new-wallpaper detail screens each keep their own copies of the same helpers: page adapter, image file filter, download task and share code. These copies drift apart. Both screens should share one implementation and behave alike, including where downloaded wallpapers are saved.

Today NewWallpaperDetail types its pager adapter as its own PageAdapter. It builds ImageFileFilter with the activity. It downloads through WallpaperDownloadTask(this, url). WallpaperDetail instead uses WallpaperPageAdapter, LocalFileFilter and WallpaperFetchTask, whose download listener builds the target path by hand from wallpaperDir, the resource name and the url's extension.

I want one of each. WallpaperFetchTask gets a constructor taking a Context, the url and a name, which derives that same path. Both download listeners and downloadWallpaper then pass resourceList.get(currentPage).name. The extension comes from url.lastIndexOf('.'), so a url without a dot would probably throw; that needs a look. WallpaperPageAdapter should take the page views plus a small interface that both image loaders implement, rather than a concrete activity. ResourceLoadTask and WallpaperLoadTask construct it that way. ImageFileFilter drops its activity field, which its accept method probably never reads, so WallpaperDetail can use it too. Sharing moves into a static ShareListener.share. Tests should pin the saved file path, that the filter accepts images, and that both pagers still show their pages.